The cancel-on-fail biometric callback sometimes crashes during authentication. Depending on its internal counter state, certain paths deliberately throw, either a null dereference or a division by zero. The callback needs to run through every path without throwing, so biometric prompts behave reliably.

Several methods in CancelOnFailBiometricCallback advance the stateA/stateB counters and then test the parity of the step value. On one parity, the branch deliberately dereferences null, by calling superHashCode on a null reference or reading length from a null array, or it computes 99 / 0. Whether a given call throws therefore depends on counter history rather than on anything about the authentication. That is why the failures look random. I'm removing the throwing statements themselves rather than wrapping them in try/catch, because a caught exception would still be pointless work and would hide the intent. The counter arithmetic and the returned decoded value stay as they are, so the rest of the state flow is unchanged.

The private superHashCode helper exists only to serve that null call. It is private, so I'll confirm it has no other callers in the class and then drop it. BiometricCallback has the same pattern, a null superHashCode call on the odd branch plus the helper, and it needs the same fix. A test should drive each affected method enough times to hit both parities of the step value and assert that no exception escapes.